While a message is being translated, the UI is supposed to show a "waiting" state if the result takes a while. Today it never does: the waiting report only happens after the response has already arrived, and then only when a translation entry had no text. Malformed responses are not handled, and some response shapes end without a final result, leaving the message stuck in "waiting". I want the waiting state shown when no final result has come back shortly after the request starts, and every response to end as either translated or not translated.

In `TranslationWorker`, the 300 ms `postDelayed` that calls `messageTranslatedInWaitingState` is created inside the `translateText` response callback, after all the result branches have run. By then the request has already finished. The timer only does anything when `waitingFlags[1]` is still false, which happens when a branch reached no final outcome. So a slow request shows nothing until it completes, and an entry with no text gets "waiting" as its last state. Separately, `gson.fromJson` has no guard inside the callback. The outer `catch` probably does not cover it, because the callback runs later, so a malformed body probably fails with no result at all.

I will move the `postDelayed` out of the callback so it is posted right after `translateText` is called. It will then measure time from the start of the request, and its existing `waitingFlags[1]` check decides whether a final result has already arrived. This only works if every final path sets `waitingFlags[1] = true`. The exception path calls `notTranslated` without setting the flags. If a request failed quickly, the timer would then fire afterwards and overwrite the failure with "waiting". I will set `waitingFlags[0] = false` and `waitingFlags[1] = true` on that path. I will also wrap the JSON parse in a try that takes the same not-translated path, and add the missing `else` on the inner condition so that case reports not translated too. I keep the timer's own flag writes as they are.

One edge case is a result that arrives after 300 ms. The UI then sees "waiting" first and the final result next, which I think is correct. Tests should check four things. A response slower than 300 ms gives a waiting callback followed by the final one. A fast failure or fast success gives no waiting callback. A malformed JSON body ends in `notTranslated`. An entry that previously reached no outcome now ends in `notTranslated`, with no later waiting report.